Deleting a range of measures from the Measure menu misbehaves when the selected measure is near the end of the score. Asking to delete two measures while the last one is selected should remove just that one measure and leave the rest of the score intact, instead of running past the end. Also, in the note edit dialog, a bad value in one field should not leave some selected notes half-changed.

In deleteMeasureRange I take the index of the selected measure as start. Then, while fewer than count measures have been deleted and the score still has more than one measure, I delete score.getMeasure(start) again. Each deletion shifts the later measures down. When the range reaches past the end, start ends up equal to score.size(), and the next getMeasure(start) asks for a measure that no longer exists. The fix is to add start < score.size() to the loop condition, so the loop stops once nothing is left at that position. I prefer this to clamping count up front because it keeps the existing size() > 1 guard as it is and stays correct if a command deletes in some unexpected way. A test should build a three-measure score, select the last measure, and ask for two deletions. It should then assert that two measures remain and the note count is unchanged, which fits if the last measure holds no notes.

In the note edit dialog's OK handler, each field is compared with first and parsed inside the loop over the selection. If pitch parses but vel does not, the first note already has its new pitch when the exception is thrown, so the selection is left partly edited. I'll work out the three "changed" flags and parse their values once, before the loop. Then a parse failure leaves every note untouched, and the handler's existing catch probably deals with the error as before.